In the setup code of ReservationDetailActivity that builds the tab titles, the local variables are named `str` and `str_list`. Those names say nothing about what the values hold, so readers have to work it out. Rename them to describe their purpose. The titles shown on the tabs and everything else the code does must stay exactly the same.

Right now the setup starts with an empty string called `str`. When the entity has data, `str` is set to the total wrapped in parentheses, and the grade views are shown. Otherwise `str` stays empty and `tv_grade` and `tv_reservation_end` are hidden. After that, a list named `str_list` is filled with "详情" and "评论" + `str`, passed to `adapter.setTitles`, and then the tab layout is wired to the view pager. The only issue is that these names are opaque. I'll rename `str` to `commentCount`, since it holds the bracketed count shown after the comment tab label, and `str_list` to `tabTitles`.

This is a rename only. Both variables are local to the method, so no other code can be affected. I keep the empty-string default because the no-data case must still produce a bare "评论" tab. I leave the ordering, the null fallbacks through findViewById, and the visibility logic as they are. A test should check both cases: with a total, the titles are "详情" and "评论(total)"; without data, they are "详情" and "评论".